The code that wires up the close button on the bottom-sheet player and quality chooser dialogs calls helpers with unclear names, spread across unrelated third-party SDK packages. That makes it hard to read and fragile across dependency updates. Every such dialog should go through a single, clearly named, app-owned helper.

In this file, two dialog paths finish the same way: show the dialog, apply the bottom-gravity layout params, then pass the dialog, an integer code (14 in one place, 12 in the other), the bt_close view and the params to a static helper. One call goes to com.adcolony.sdk.i1_2.e, which is imported, and the other to androidx.compose.ui.platform.m_2.e. The other dialog sites use the same four-argument shape under still more unclear names: androidx.fragment.app.m_2.c and x_2.c, a_2.d under datatransport, and e_2.e under criteo. Our own UI logic should not depend on classes that happen to sit inside ad or framework packages.

I am moving every site to one helper, DialogUtils.setupCloseButton in app.util. I keep the argument order and each site's integer code exactly as they are, so behavior probably stays the same as long as the helper reproduces what the old ones did with that code. That still needs a check. The helper is probably also needed in the same package here, because I am dropping the i1_2 import and adding no new one. I also need to add imports in the handler and listener files. A test should confirm that tapping bt_close dismisses the dialog for each code.